When the app reads a book aloud, sentences and chapters run straight into each other with no breathing room, so it is hard to hear where a line or a chapter ends. Listeners want a setting for a short pause after text. The choices should be no pause, a pause after each chapter, or a pause after each line (a sentence). The pause should apply to both PDF and EPUB read-aloud, and the existing speech tests should keep exercising pause, next, resume and the sleep timer with it turned on.

Today SpeechController takes only a Context. It speaks a page one sentence per utterance through TextToSpeech. speakPage has no way to know whether the page ends a chapter, and nothing is queued between utterances. In the controller test, pausing during the first sentence leaves exactly one spoken text. After next and resume, the list is just the three sentences.

I'm adding a trailingSilence preference with 0 for none, 1 for after each chapter and 2 for after each line. Each silence is 500 ms, a constant in the controller. I'll read it from the DataStore<Preferences>, so the controller now takes the data store in its constructor and the Koin wiring needs updating. speakPage also gains a boolean telling it whether the page closes a chapter, which lets the chapter mode decide where the silence goes. I'll queue the silence with TextToSpeech.playSilentUtterance rather than padding text or delaying with a coroutine. That way the engine keeps the timing, and the silence moves through the same utterance-id and done callbacks as speech. That keeps pause, next, previous and the stale-callback check (utteranceId) consistent. The alternative, sleeping in the controller between utterances, would add a second clock that pause and stop would have to cancel.

Reading the setting means speakPage now suspends on dataStore.data.first() before it creates the engine. The test can no longer idle the main looper once and expect a TextToSpeech instance. Like the EPUB test, it has to loop ScreenReader.settle() until getLastTextToSpeechInstance() returns one. The first-page test also has to pass false for the new chapter-end argument. The reader screens that call speakPage will need to pass whether the page ends a chapter. For the PDF that probably comes from the outline, and those call sites still need a look.

Robolectric's ShadowTextToSpeech records only speak calls. A silent utterance would be invisible and might never report done, which would stall the reading. I'll add a SilenceShadow that implements playSilentUtterance by calling speak with an empty string and the same utterance id. Each silence then appears as "" in spokenTextList and completes like text. I'll declare this shadow with @Config(shadows = ...) on SpeechControllerTest, EpubReaderTest and PdfReaderScreenTest. It lives in the controller test file, so the others must reach it from the same package.

There are edge cases. Pausing mid-sentence leaves the silence already queued right after that sentence, so the list shows the sentence then "". Next must skip past the silence as well as the sentence. In chapter mode, only the page that ends a chapter gets a silence, after its last sentence. With the setting at 0 the behaviour should match today's. A silence must not be taken as a sentence index for position saving or highlighting.

The tests should pin this down. In SpeechControllerTest with mode 2, pausing yields ["Il était une fois.", ""]. Next and resume then give each sentence followed by "", and the sleep timer still stops and shuts the engine. The EPUB heading test pauses with ["Chapitre 1", ""]. In mode 1, the EPUB reader produces a silence after each chapter's last sentence. The PDF reader, reading from page 1, adds one after "Rien de plus", where the outline's first entry ends, and one after the last page.